The week adapter for the play-plan screen still imports ResourceUtil from the old top-level `utils` package. Other adapters are moving to the app's own resource helper. This one should resolve its weekday labels through the same helper, so string lookups stay consistent across the app.

PlayPlanWeekAdapter sets each row's label by indexing weekNameIds with the holder's layout position. It then turns that string resource id into text with ResourceUtil.getString from the `utils` package. The sibling week adapters are being moved to com.dormetec.Dormetec.utils.ResourceUtils and its getStringRes. Those are the WifiChannelClockWeekAdapter, WifiPlannerWeekAdapter and WifiChannelCustomTimeWeekAdapter. Leaving this one on the old helper would keep a stray dependency on a package that is probably being retired. So I swap the import and the call and leave everything else alone.

The label still comes from the row position and not from the item, so the existing comment about holding at most seven entries in Monday-first order still applies. I'm not changing that indexing. I should confirm that getStringRes takes an int resource id and returns the same localized string as before. A quick check is that the seven rows still read the same weekday names after the switch. I also need to grep for any remaining `utils.ResourceUtil` or `util.ResourceUtil` imports elsewhere.